In the irrigation management screen, tapping a land can open the wrong land. This happens when the land list is reloaded while the device-group request for that tap is still pending. The screen that opens should always be the one for the land the user actually tapped, whatever happens to the list in the meantime.

Right now, onItemClick in GuanGaiManageFragment only captures the final position. It then sends a request to fetch the device-group list, and it reads adapter.getItem(position) inside onSuccess, once the reply arrives. If the list is refreshed or reordered before that, the same position can point to a different GuanGaiBean or to nothing at all. The user then lands on another land's screen. It could even fail if the list got shorter, though that depends on how the adapter handles an index past the end, which I should check.

The fix is to resolve the bean at tap time and hold it in a final local that the callback uses, rather than the index. Rechecking the position inside onSuccess would not help, because the index itself is already stale by then. Fetching the group list on every tap stays as it is, so the group name still comes from the latest server state. A failed request still does nothing. A test should tap an item, swap the adapter data before the response arrives, and check that the arguments carry the originally tapped land.